When a run is started from its launch configuration, the run thread does not go straight to creating the model. It passes through an extra step first, which probably blocks or pauses. The run should move directly to the created phase, so the model and its data can be browsed until the run is terminated from its launch. A termination requested before the thread gets going must still end the run cleanly.

At the moment `start` keeps the new thread in a `_thread` field. That field only feeds the public `join(long)`. `runPhases` opens with `step()` and then sets `_state = State.CREATED` before calling `getRunHandler().handleCreated()` and notifying listeners. `step()` is probably the debug stepping and pause point. Calling it before anything exists puts a stop ahead of creation, which isn't wanted. What does matter at that point is honouring a terminate that arrived while the thread waited on the previous run's thread. So I replace the step with a check of `_terminateRequested` under `_lock`, throwing `TerminatedException`. The existing handling then unwinds it the way an ordinary termination does. I'm also dropping the `_state = State.CREATED` assignment. I still need to confirm that the state is set somewhere else, probably in the handler or listener path, so nothing reads a stale state.

The `join` method and its field go away, and the thread becomes a local in `start`, still kept as `_lastThread` for chaining. Before removing it I have to find every caller of `join`. Callers outside the file probably now wait on the run singleton's `canTerminate()` instead. The launch test should check that a launched run keeps its model, with data from both data files and decision variables without values, until it is terminated from its launch. It should also check that a model with a syntax error produces a problem marker at the right line and ends the run.